Marketing activities read back from the stored marketing package do not carry their start date. The end date, ID, link and notice texts survive the round trip, but the start date comes back empty. Anything that shows or checks when an activity begins gets nothing. The start date should be returned exactly as it was saved.

In FeeStateDbAdapter, the query for marketing activities builds each MarketingActivity from the cursor column by column. It sets the apply check type, result notice, end date, ID and link URL, but never reads MarketingActivityColumns.START_DATE. So a start date given to insertMarketingActPcg is probably written to the table, yet it never reaches the object that queryMarketingActPcg returns. The fix is to read that column in the same way as its neighbours, through DbAdapterUtil.getCursorStringValues, and set it next to the end date. I should still check that the insert path writes START_DATE and that the column exists in the table schema.

In ProviderJobTest, I give the second activity the start date "20261201". After inserting the pair and then the second activity alone, I assert that the single row left still has ID "a2", carries that start date, and that deleting empties the table.